ConfirmFundsFlowRequestUseCase has a plain constructor, so the DI graph cannot build it. Someone has to write a manual provider or factory for it. I want the class to be injectable directly from its constructor dependencies, the same way as the other classes in this codebase being moved to constructor injection.

Right now ConfirmFundsFlowRequestUseCase takes a FundsFlowRequestRepository and a LocationRepository through an ordinary primary constructor with no annotation. The DI framework only knows how to build it if some module provides it explicitly. The same migration is happening across many classes: use cases, converters, data sources and analytics. Each one has an injectable constructor so the hand-written provides methods can go away. Annotating the constructor with javax.inject.Inject is the least intrusive option. I prefer it to adding or keeping a module binding, because the dependencies are already interfaces the graph probably binds.

The constructor parameters and the class body stay as they are. Whatever module currently constructs this use case manually probably needs a look, so it can be removed and does not clash as a duplicate binding. I should also check that both repositories are actually bound in every component that asks for this use case. A test or compile check should confirm the graph resolves ConfirmFundsFlowRequestUseCase without an explicit provider.